MaxFunction is typed against a project-local BinaryFunction with a combine method, so it can't be handed to code that expects a standard Kotlin two-argument function. Its reflective metadata also names ChannelFactory as the owner of max. It should behave as an ordinary Kotlin function reference to the int max.

Today MaxFunction extends FunctionReferenceImpl but implements BinaryFunction and exposes combine. The body narrows both arguments with intValue, so 2.9 and 2 compare as equal. Because the interface is a project-local one, callers working with kotlin.jvm.functions.Function2 cannot accept it. Holders such as the function field in SuspendCallContinuation are also switching to Function2, and MinFunction, SegmentCreator and ContentLambda are making the same move. The static INSTANCE is built with ChannelFactory.class as owner even though the signature "max(II)I" is Math's, so its reflective metadata is wrong.

I'll implement Function2 directly and rename combine to invoke, keeping the int truncation as it is. I'm not adding an adapter that wraps BinaryFunction, because that would leave two parallel function types. The owner becomes Math.class, with arity 2 and flags 1 unchanged. Any remaining callers of combine on this class still need to be found and updated. A test should check that invoke returns the larger int, that fractional inputs are truncated, and that the owner reported by the reference is Math.